The skin settings screen's icon cache still loads icons through a method on the owning view that no longer matches how that view exposes icon loading. The skin list and context menu helpers are moving to the view's shared entry points too. The cache should load icons the same way, so all these helpers use one path and caching behaves exactly as before.

Today the cache calls owner.loadSkinIcon(name) in two places. The first is on a miss, where only a non-null bitmap is stored via putIcon, so a failed load is retried on the next call. The second is when a cached entry's weak reference has been cleared; there it reloads and wraps the result in a new WeakReference, even if that result is null. The click and context-menu listeners now reach the view through static MxSkinSettingsClientView methods that take the view as an argument (selectSkin, downloadSkin). So I point both cache loads at MxSkinSettingsClientView.getSkinIcon(owner, name). The alternative is keeping a per-instance wrapper, but that would leave two ways to load the same icon.

Only the call target changes, not the caching rules. A test should pin down three things: a null load on a miss is not cached and is retried; a successful load is cached; and after the reference clears, the icon is reloaded through the same call. Other callers of loadSkinIcon probably need a look too.